The poetry search screen's view binding names its fields differently from the code that drives the screen. That code probably refers to names such as adContainer, editSearchText, searchList, histories, selectActionBar and historyContainer, while the binding exposes frameLayout, searchInput, resultList, suggestionList, actionBar and mainLayout, so the screen cannot be wired up.

The binding should expose fields under the names the screen code uses, for the same views, and keep its constructor as it is. The view IDs in the layout must not change, because tests find views by those IDs.

Today ActivityPoetrySearchBinding declares its fields with layout-style names: frameLayout, iconSearch, iconClear, searchInput, titleText, emptyText, resultList, contentLayout, suggestionList, actionBar and mainLayout. The constructor copies each parameter into the field of the same name. The code that uses this binding probably expects names based on what each view does instead: adContainer for the ad frame, editSearchText for the input, searchList and searchContainer for results, histories and historyContainer for the history part, emptyList and emptySearchList for the two empty-state texts, and clearText and delete for the two icons. ActivityPoetryDetailBinding needs the same kind of renaming (firstButton, secondButton, recyclerView, note), so this looks like one alignment across the poetry screens.

I will rename only the public fields and leave the constructor signature and parameter order alone. That way whatever inflates or binds the view through the constructor keeps compiling, and only the field assignments point at new names. The other option is to rename every use in the screen code back to the current field names. That would touch more code, and the detail binding is moving the same way, so the binding is the place to change. Fields that already fit stay as they are: rootView, iconBack, dividerTop, dividerBottom, countText, actionButton, filterLayout and hintText.

The mapping has to be exact, because each rename is also a change of meaning. The iconSearch parameter goes into delete and iconClear goes into clearText. It is unclear why the search icon ends up called "delete", so I should check the layout to confirm which image each one is. The same care applies to titleText becoming emptyList, emptyText becoming emptySearchList, and contentLayout becoming searchContainer. Swapping two views of the same type would still compile but would wire the wrong view, for example hiding the history instead of the results.

The view IDs stay as they are. A Robolectric test finds views through ResourceIds.searchInput, actionButton, resultList and suggestionList, so those IDs have to keep resolving. That test should pin down the whole flow. It enters "明月", taps search, and expects the rows "静夜思-李白" and "水调歌头·明月几时有-苏轼" in the results. Tapping the first row should open PoetryDetailActivity, whose content_list shows "床前明月光" and "李白". A fresh search screen should then show exactly one history entry, "静夜思 - 唐代 - 李白". A second test checks that an empty keyword is refused.